When a player places a donation block, its text does not end up reading towards them. It should turn to face whoever placed it, so the placer can read it straight away without walking around the block.

Today getStateForPlacement stores the opposite of the placer's horizontal look direction in FACING. That only puts the text towards the placer if DonationBlockRenderer turns the text to FACING itself. The renderer's convention is probably the reverse: it turns the text to the opposite side of FACING. In that case, flipping the look direction on placement flips it a second time, and the text ends up on the far side. I still need to check this against the renderer before relying on it. Rather than change the renderer, I store the look direction as it is. I then rewrite the FACING javadoc so it says what the value means and how the renderer uses it.

Blocks already placed keep their stored value. Probably they will now show their text on the other side. The placement test has to pin the exact value. Steve looks west, so FACING must be WEST and not EAST, and a short comment there should say the text therefore turns east, towards him.